Several screen tests repeat the same four steps to check that a reply arriving after the screen is destroyed (as when the device is turned) shows no dialog. The repetition has already drifted: one test waits 2000 ms while the others wait 1500. The check should live in one place so every screen test asserts it the same way.

Today ExitFormApprovalActivityTest, OutletGeoLocationsActivityTest and AcceptRejectReturnHistoricalAssetsBySOOAMActivityTest each spell it out by hand. They call pause().stop().destroy() on the ActivityController, sleep, idle the main Looper, and assertNull on shownAlert(). Each one imports assertNull just for this, and two of them import shadowOf and Looper just for it too. The sleep already differs, 1500 in two tests and 2000 in the asset one. That is the kind of drift copying invites. All three extend ScreenTest, which already holds shared helpers like shownAlert() and the back-bar check, so a protected static helper there taking an ActivityController<?> fits best.

I'll settle on 1500 ms, since most callers use it. The asset test's 2000 probably had no special reason, but I'll check it still passes at the shorter wait. ScreenTest needs imports for assertNull and ActivityController. Each caller then drops the imports it no longer uses, keeping shadowOf or Looper only where other code still needs them. The tests should still fail if a destroyed screen ever shows an alert.